In the data-exchange sync code, the two places that read the server-assigned id back from a successful response each go through a throwaway local string before parsing it. The intermediate variable adds noise without purpose. Tidy these spots so the id handling reads directly, with behaviour unchanged.

When the server answers with "ok" equal to "1", both the mail recipient upload path and the donnee upload path pull "id" out of the retour map into a local String named str. They then parse it with Integer.parseInt, store it through setMAILDEST_ID_SERVEUR or setDONNEE_ID_SERVEUR, and call the matching updateIDServeur and updateToUpdate. The str variable is used once and carries no meaning, so I fold the map lookup straight into the parseInt call in both places.

This is purely cosmetic. The guard stays the same, and the parse and the setters keep the same order. A missing or non-numeric "id" still fails in parseInt exactly as it does now, so I leave that alone rather than mixing behaviour changes into a cleanup. Nothing else has to change. Existing sync tests, if any, should keep passing. A check that a reply with ok=1 and a numeric id sets the server id on both entity types is enough to pin it down.